The vault file DAO is a plain interface with no persistence behind it. Its observe methods return a custom LiveQueryData, and insertList takes a raw ArrayList. The vault screens need real stored data they can observe, all of it or filtered by type, and that data should live in the app's Room database like the other file tables.

Right now VaultFileDao only declares delete, insertList(ArrayList), observeAll() and observeByType(int). Nothing annotates them, so Room cannot generate an implementation. The return type is the app's own LiveQueryData, which is probably why observers in the vault screens need casts. The fix I want is to make it a Room @Dao and leave the hand-rolled wrapper behind. Delete uses @Delete. insertList takes a typed List<VaultFileBean> with REPLACE on conflict, so re-importing a file overwrites its row instead of failing. The two queries against table_vault_list return LiveData<List<VaultFileBean>>, and the filtered one binds :type.

ScanFileDao and ProtectFileDao get the same treatment at the same time, so the DAOs share one pattern. I am renaming the observers to getAll and getFilesByMode, so every caller has to move over. I still need to check the VaultFileBean entity: its table name must be table_vault_list and it must have a type column, or the query fails at compile time. MainDatabase also has to expose this DAO. A Room in-memory test should pin down that the type filter returns only matching rows and that inserting a bean with the same key replaces it.